Several app classes call Kotlin standard-library internals directly, such as kotlin.ResultKt's createFailure and throwOnFailure, and this file also calls java.util.Arrays.asList. These internal calls tie the app code to the runtime's internals. They should go through the project's own helpers so the dependency sits in one place and behaviour stays the same.

In SupportPanel, the catch block around exec.execute builds outcome with kotlin.ResultKt.createFailure(ex), so a rejected or throwing executor produces a failure value. Further down, the two SupportItem contact cards are wrapped into a List with java.util.Arrays.asList. The same ResultKt pattern shows up in DispatchRunnable, SettingAction, and the SuspendLambda subclasses StaleCheck, PrefetchLambda and InputLoader, which call throwOnFailure. I'll route the ResultKt calls through a project-owned Failures class in app.support. The list call will go through app.common.ArrayUtils.asList.

I'm changing call sites, not reworking the Result handling, so the catch structure stays as it is. createFailure has to return something that later checks still recognise. SettingAction tests result instanceof Result.Failure, and DispatchRunnable reads the failure back through a3.j_2.a(result), so the wrapper probably needs to delegate to or mirror kotlin's Failure type. ArrayUtils.asList should keep the fixed order firstContact then secondContact. A test should check that a thrown exception round-trips through createFailure and throwOnFailure, and that Result.Failure detection still works.